The screens that show news images each set up their image display options with different names for the same settings: the loading, failure and empty-address placeholders, and the bitmap colour format. The news list adapter also sets two flags whose meaning is unclear. This should use one consistent set of option names in every screen, so the code builds against a single options vocabulary and is easy to read. The adapter should keep its placeholder choices, its per-campus logos, memory caching off and RGB_565 decoding, and should cache images on disk and honour EXIF orientation.

Right now the adapter's constructor fills a DisplayOptions with imageResForLoading, imageResOnFail and imageResForEmptyUrl, all pointing at R.drawable.cu. It turns memory caching off, sets RGB_565 through setBitmapConfig, and sets postProcessor and postProcessDecode to true. Then it copies the result into this.displayOptions. Two case-insensitive checks on college, for "cim_lavasa" and "cim_ghaziabad", build fresh options with lavasalogo or newdelhi and replace the default. The other image screens do the same job under other names: stubImageRes, emptyUriRes and errorRes with setConfig in one place, and stubImage, imageForEmptyUri and imageOnFail with setImageConfig in another.

The trouble is that there is no shared vocabulary. I'm settling every caller on imageResOnLoading, imageResForEmptyUri, imageResOnFail and setBitmapConfig. The adapter's imageResOnFail and setBitmapConfig already match that. The loading and empty names change from "ForLoading" and "EmptyUrl" to "OnLoading" and "EmptyUri". For postProcessor and postProcessDecode it's unclear what they were meant to control. I'm replacing them with cacheOnDisk and considerExifParams, which the other screens already use, and setting both to true. One alternative is to keep the old names as aliases inside DisplayOptions. I'm not doing that, because it would keep three spellings alive for one setting and hide which field actually takes effect. The options class itself probably needs a look so that only the settled names remain and every caller is checked against them.

The structure stays as it is. The default options are built first, and each campus block rebuilds its own options rather than editing the shared one. This matters because DisplayOptions is copied through its constructor, so later edits to a builder never reach an options object that was already made. At most one campus check can match. If college is null, equalsIgnoreCase still throws a NullPointerException, and I'm not changing that here. Memory caching stays off in all three branches, and the comment about RGB_565 at two bytes per pixel still holds. Every branch has to get the same edit, or the campuses will drift apart again.

A test should build the adapter with a default college, with "cim_lavasa" and with "CIM_Ghaziabad". It should check that the loading, fail and empty-address placeholders are cu, lavasalogo and newdelhi respectively. It should also check that cacheInMemory is false, that cacheOnDisk and considerExifParams are true, and that the bitmap config is RGB_565. Matching tests for the enlarged-image screen and the image fragment would confirm that their placeholders and RGB_565 config survive the renaming.